The public dashboard still reads Public Eye's required permissions as a plain static property. Public Eye now exposes that permission set through an accessor that is called each time it is needed, so the dashboard has to use it. Otherwise the dashboard no longer builds. The permission check before opening Public Eye, the permission request and the re-check after a grant must all ask for the same current set.

Right now `proceedToOpeningPublicEye` spreads `PublicEyeTabActivity.requiredPermissions` into `EasyPermissions.hasPermissions` and opens the screen at once if every permission is held. Otherwise it passes the same array to `EasyPermissions.requestPermissions` under `RequestCodes.PUBLIC_EYE`. In `onPermissionsGranted` the full set is checked again for that request code, because `perms` lists only what that request granted. After a partial grant the screen stays closed. All three places depend on the property, which is turning into `getRequiredPermissions()` on the activity's companion. So each use switches to the call, and the spread operator stays.

I could read the array once in the dashboard and keep it in a field. Calling the accessor at each site is better, because the grant re-check then always matches what Public Eye asks for at that moment. That matters most if the set depends on the runtime environment, which is probably why it became a function. The same switch is needed in other callers, such as `PoliceDashActivity` and `HomeFragment`. A search should confirm that nothing still reads the old property. A test should pin down three cases. With everything granted, Public Eye opens directly. A partial grant leaves it closed. The array passed to the request equals the one used by both checks.